The native-ad helper parameter in HomeShowcaseViewModel's supplier-goods loader still carries the Android field-style name mAdNativeExpressHelper. It reads like a member field and hides that it is a plain argument. The parameter should get a clear local name that matches the sibling view models.

Today the method takes type, supplier_name, page, mAdNativeExpressHelper and closeAd. It fetches goods through HomeApi.getSupplierGoods. Only after that returns does it pass the helper and closeAd to loadNativeAds. The "m" prefix and the "Express" wording suggest a member field of some specific ad type. In fact it is a NativeAdHelper handed in by the caller, which is misleading. MallViewModel and MineViewModel have the same parameter, and I am renaming it to adHelper in all three so the loaders read alike.

This is a rename only. The type, the parameter order, the sequential goods-then-ads flow and the empty-goods failure rule all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to check call sites for named use of mAdNativeExpressHelper. Positional callers are unaffected. No behavioural test is needed. Compiling the callers is the real check.